PayIdRegistrationEligibleRequest, like the other request classes, still extends ActionHandler and declares its action name, response type, method, URL and step-up token as Kotlin property overrides. The request classes now have to sit on BankRequest instead, which is overridden through getter functions. The class should move to BankRequest and keep its request behaviour exactly as it is.

Today the class extends ActionHandler and overrides actionName, responseType, method, url and stepUpToken as properties with getters. The sibling request classes are all moving to BankRequest in the same way. BankRequest probably declares getActionName, getResponseType, getMethod, getUrl and getStepUpToken as functions, perhaps because it is a Java base class, so Kotlin property overrides would no longer compile against it. I could keep properties if the base exposed them, but the siblings already use function overrides, and being consistent matters more. I still need to confirm that BankRequest really offers getStepUpToken, because this class overrides it.

The values must not change. The action name string stays the same, the method stays GET and the response stays CustomerEligibilityResponse. The step-up token stays null, and the URL still goes through String.format with customerGuid, so a null guid still shows up as the text "null", as the KDoc says. A test should check each of these, including the null-guid URL, and confirm the step-up token is null. Any callers that read .actionName or .url on these objects need a look, because they may now have to call the getter function instead.